The heartbeat and auction room tests only check views through their IDs and properties, so nobody can see what those rooms actually look like on screen. I want these tests, once they have reached the interesting state, to also leave a picture of each room that a reviewer can open. The heartbeat room should be captured once its seats are filled, and the auction room once its content and bid button are set. That way layout problems, such as missing labels or broken panels, show up without a device.

Right now the test class runs under the default Robolectric runner. It builds VoiceRoomActivity, waits until the heartbeat panel has two seated users and then asserts eight seats, or asserts that the auction panel shows "CP" and a bid button described as "出价". After that it clicks through. Nothing is ever drawn. Under Robolectric's legacy graphics, drawing a view produces nothing useful, so I can't just dump a bitmap. The class needs native graphics mode, which I can turn on with the GraphicsMode annotation at class level. I write it fully qualified so the imports stay as they are.

I'll add a small private helper that takes the activity and a name. It draws the window's decorView into an ARGB_8888 bitmap and writes it as a PNG under target/png, creating the folder first. The decor view may not be laid out yet, or may have zero size, and Bitmap.createBitmap rejects zero dimensions. So I clamp width and height to at least 1 instead of letting the test crash. A blank image is better than a failed assertion that has nothing to do with what the test checks. I'm keeping the helper local to this class instead of making a shared utility. The peer-room test being written alongside it probably does its own capture, and a common helper can come later.

Where I put the calls matters. For heartbeat, I capture right after the seat-count assertion and before any clicking, so the picture shows the filled seats and the visible choose button. For auction, I capture after the content and bid-button assertions and before the bid click. The test's existing assertions don't change. The only new thing it guarantees is that a PNG file gets written without throwing.